After a row's own menu action (such as Delete) reloads the video list, the multi-selection stays on the same row positions, not on the same videos. A later bulk delete can then remove the wrong file. The selection should follow the videos the user picked.

In SongsAdapter3, every menu action ends by replacing songs with a fresh MediaQuery.getVideos(context) and calling notifyDataSetChanged. selectedItems is a SparseBooleanArray keyed by adapter position and is left as it is. When a menu Delete removes a row above a selected one, the list shifts up and the selected position now points at a different video. Take clip, talk and trip, with talk selected at position 1. After clip is deleted from its menu, position 1 is trip, so the bulk action_delete removes trip and keeps talk.

Changing the selection to be keyed by file would be cleaner, but other code probably reads selectedItems by position, so I keep positions. Before replacing songs, I remap each selected position by finding the same getMediaId in the reloaded list. A selected video that the menu action removed has no match and drops out of the selection. The class comment needs updating. The test should long-press row 1, delete row 0 from its menu, then bulk delete, and check that talk is gone and trip remains.